Comparing two CircleDelegate wrappers with equals throws a NullPointerException when this wrapper holds a delegate and the other holds none. A wrapper with a null delegate should compare as not equal. Callers, collections and lookups should not crash on this comparison.

In CircleDelegate.equals, after the type checks, this.delegate is cast to CircleOverlay and compared with the other wrapper's delegate. If circle.equals(other) is false, the code casts other to CircleOverlay and calls getId() on it with no null check. When the other wrapper's delegate is null, circle.equals(null) probably returns false, and then getId() is called on a null reference and throws. The existing comment even records this as known behaviour. The earlier lines, which are only partly visible, seem to deal with a null this.delegate, but the symmetric case on the other side is left open.

The smallest fix is to guard the id comparison with other != null. A null delegate on the other side then falls through with result still false. I considered putting an early return at the top, but the guard keeps the existing flow and still handles the object-equality branch. The comment needs updating to match. A test should check that a non-null wrapper compared with a null-delegate wrapper returns false instead of throwing, and that equality by id still holds.